The notification code builds its collapsed and expanded RemoteViews by reaching into the resource classes of third-party libraries. It takes the icon, title and image view ids from the AppLovin SDK's R class, and the app name string from the crosspromo library's R class. These views live in our own notification layouts, so the code should use our own resources. As it stands, the notifications depend on whatever ids and strings those libraries happen to export. A library update or removal could break the build or show the wrong name. The notifications should look and behave exactly as they do now.

Every notification builder in NotificationHelper follows the same pattern. It inflates one of our layouts into a RemoteViews: view_collapsed_energy_notification, collapsed_notification_view or expanded_notification_view. It then fills it through setImageViewResource, setTextViewText and setImageViewBitmap. The subtitle, topText and bottomText views are already addressed through our own R. The icon, title and image views are addressed through com.applovin.sdk.R.id, and the title text comes from com.jalsario.crosspromo.R.string.app_name. This works today only because resource merging gives every module in the app the same final id values. com.applovin.sdk.R.id.icon ends up numerically equal to the app's R.id.icon, and likewise for title and image. The app name string resolves the same way.

That equality is an accident of the build. The references tie this class to the AppLovin SDK and the crosspromo library for nothing more than a few view ids and a string. If the AppLovin SDK stops declaring an id named icon, title or image, compilation fails. The same happens if the library is dropped or its R class stops exposing those fields, for example under non-transitive R classes. The app_name reference also reads oddly: it fetches the app's own name through another library's R, which only works because a merged string shares that name. Our layouts are what actually declare these views, so our R is the right owner. This is probably part of a wider cleanup, since related classes are being renamed and tidied in the same pass.

The fix is to replace each foreign qualifier with the app's own R. That gives R.id.icon, R.id.title, R.id.image and R.string.app_name, which matches how subtitle, topText and bottomText are already written. I will not move these views into a shared helper or a new layout. That would be a larger refactor that the goal does not need. The layouts stay as they are, and only the lookup changes. There are several sites to cover: the energy notification, the remind notification, the collapsed_notification_view builder, and the expanded views in the later branches. The same substitution applies at each one, and I need to find every occurrence so none is left pointing at the library.

Edge cases are mostly about whether the ids actually exist where I now point. Before switching, I should confirm that view_collapsed_energy_notification and collapsed_notification_view both declare @+id/icon and @+id/title. I should also confirm that expanded_notification_view declares @+id/image. If an id only came from the library and the layout used a different name, then setImageViewResource would silently target a missing view inside the RemoteViews and fail when the notification is posted. R.string.app_name must also be defined in our own resources with the name we expect. Otherwise the title could change or the reference might not compile. After this I should check whether the com.applovin.sdk and com.jalsario.crosspromo imports are still used elsewhere in this file, and remove them if not.

Nothing else in this class needs to change. The subtitle randomisation, the texts and texts2 indexing, the bitmap decoding from file, and the channel id "mias_story" all stay as they are. A grep of the project for other uses of com.applovin.sdk.R or com.jalsario.crosspromo.R would show whether the same problem exists in other files.

A test should post each notification type and inspect the resulting RemoteViews, or render it in an instrumented test. It should check that the icon, title and image views exist in the inflated layout. The title should equal the app's own app_name string, and the expanded image should receive the bitmap. A compile-time check also helps: the class should build with those libraries' R classes not visible to it.